The reader purchase tests hold the same "open a book from the shelf and drag the progress bar to its third chapter" steps twice. The limited-free test writes the sequence inline, and the locked-chapter helper writes it again. The copies can drift apart when the shelf or the progress bar changes. A doc comment has also ended up attached to the wrong place: it sits stacked above the limited-free test instead of above the locked-chapter helper it describes. I want the navigation written once and shared by both tests, and each comment placed with the code it describes.

Today the limited-free test does all the navigation itself. It signs in and calls openFromShelf("1003") to get a controller, then takes the activity. It taps the middle of the page view, clicks iv_progress, and drags pb_chapter to 1f. Then it waits until the chapter name starts with "第三章". The toLockedChapter helper repeats those same steps for any book id and drag position. It then goes on to wait for the subscribe block and asserts that its first child is a ScrollSubscribeView. The comment "Opens the book from the shelf and drags the progress bar to a locked chapter; its subscribe block shows" currently sits above the limited-free test's own doc comment. It plainly belongs to toLockedChapter.

The two callers need different things back. The limited-free test needs the ActivityController, because it later calls pause().stop().destroy() on it. toLockedChapter only hands back the ReadingActivity. So the shared piece should return the controller, and toLockedChapter can call get() on the result. Returning the activity would not work, because the limited-free test could no longer tear its reader down. I'll make it a private static method taking the book id and the drag fraction. It only uses ReaderTestSupport, Backend and what are presumably static helpers (click, chapterName). I should confirm those are static, or drop the static modifier if they aren't. Importing ActivityController removes the fully qualified type name from the test body.

The limited-free test's Backend.settle() call stays right after the navigation. Its assertion that the subscribe block has no children then reads the layout through free.get(), since there is no local reader variable any more. The "still locked" checks and the later part of that test go unchanged. The shared navigation should stop at reaching the third chapter and assert nothing about subscribe state. The free-period case expects no block, while the locked case waits for one, so that check has to stay with each caller.

No behaviour should change. The same tests should pass with the same assertions: no subscribe block and an unchanged balance during the free period, and a ScrollSubscribeView under a locked chapter. Running the whole class is enough to confirm the move kept the step order and the await on the chapter name.